The custom month view that draws filled circles, "record" ring outlines and day numbers is written against single-letter and otherwise unclear calendar-library members: a day type called d_2, three overloaded a(...) callbacks, and fields such as r, q_2, s, i, j, l, m, d, g, k and c. Nobody can tell which hook draws what or which paint colours which text, so the view is hard to review or change. It should use the calendar library's descriptive API names throughout, consistent with the other custom month and week views, and draw exactly as it does now.

Today the view overrides three methods, all named a, that differ only by signature. One takes a trailing boolean hasScheme and returns a boolean: it draws the filled selection circle and returns false. One has no booleans and draws the green-with-white ring when the scheme is "record". The third takes two trailing booleans and draws the day number. Inside them, r and q_2 are plainly the cell width and height, s is the text baseline, and the remaining one-letter fields are paints. The day object exposes h(), b(), r() and s(), and the view calls a(calendar) and c(calendar) on itself. There is also a field c that is a paint, while c(calendar) is a method, so the same letter means two different things.

The cause is that these names carry no meaning. The fix is to use the library's named API: Calendar for the day type; onDrawSelected, onDrawScheme and onDrawText for the three hooks; and mItemWidth, mItemHeight and mTextBaseLine for the geometry. For paints I use mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint and mSchemeTextPaint. On the day object, getScheme(), getDay(), isCurrentDay() and isCurrentMonth() replace the old accessors, and isInRange and onCalendarIntercept replace the two helper calls. The other custom views, PeriodMonthView, CustomRangeWeekView and CustomRangeMonthView, need the same renaming. Otherwise the project mixes both vocabularies and probably will not build against one library surface.

I could add local aliases or a thin adapter base class that maps the old letters to readable names. That would leave two names for everything and hide which library member is really overridden. Renaming directly, and keeping @Override on each hook, lets the compiler confirm that each override binds to the intended callback. With three overloads that all used to be called a, that check matters.

Mapping by signature needs care. The five-argument hook that returns a boolean must become onDrawSelected. The four-argument void hook becomes onDrawScheme, and the six-argument one becomes onDrawText. Swapping any of them would silently misdraw. I must also keep the paint called c (mCurMonthTextPaint, used for plain days) separate from the method c(calendar) (onCalendarIntercept). The text fallback picks mSchemeTextPaint when there is a scheme and mCurMonthTextPaint when there is not, and each branch should keep its own paint. The comment that mentions a null scheme should name getScheme() so it stays accurate.

Behaviour must not move. The radius is still (mItemHeight - dotPaddingPx * 2) / 2, so an item height of 120 with 11px padding still gives 49. The ring is still the green circle with a white one 2px smaller drawn over it. For the current day the filled circle is still drawn before the text, unless the day is selected. The constructor still sets the other-month and other-month-lunar text paints to 0xFF4A4A4A and sets mSelectedPaint to white FILL_AND_STROKE.

A test should first check that the project compiles and that every @Override resolves against MonthView. A rendering check should then confirm the drawing is unchanged. A selected day draws white text with mSelectTextPaint. A "record" day draws the outline ring, and a day with no scheme draws no ring. Today's date, when not selected, gets the filled circle and mCurDayTextPaint. Other-month days use mOtherMonthTextPaint, and in-month days that are in range and not intercepted use mSchemeTextPaint or mCurMonthTextPaint depending on hasScheme.